The UI style values "premium" and "tivimate" are written as raw string literals in several places: the style chooser screen and the home router. A typo in any one of them would silently send users back to the chooser or hide the current-style badge. All of these places should refer to one shared definition of each style value.

Right now StyleChooserActivity compares UiStylePrefs.getChosenStyle against the literals "premium" and "tivimate" to show the current badge. It also passes those same literals to UiStylePrefs.setChosenStyle when a card is tapped. HomeRouter then matches the stored value against its own copies of those literals, and anything that doesn't match falls into the else branch and opens StyleChooserActivity. Because of that fallback, a mismatch anywhere fails quietly: the user is just bounced back to the chooser, with no crash to flag the problem. I want the values defined once on UiStylePrefs as STYLE_PREMIUM and STYLE_TIVIMATE, and referenced from both the chooser and the router. An enum would be stricter, but the preference is stored as a string and the else fallback already handles unknown values, so string constants keep the stored format unchanged.

The constants must keep exactly the same text as today. Otherwise users who already picked a style would lose that choice. Other callers of the UiStylePrefs style strings probably exist and still need a search. A test should confirm that each card stores the value HomeRouter routes on, and that the constants equal the stored strings.